The fuzzy string comparison undercounts differences. A mismatch right after a shared prefix is silently skipped, so equal-length strings that differ only in their last character count as identical. Every mismatch should add cost, so near-miss comparisons rank correctly.

At the first mismatch, equalHeads returns i+1, so the head length includes the mismatched character. noiseCount then cuts both strings past that pair, and the pair is never priced. The worst case is equal-length strings that differ only at the last position: heads equals maxlen, and the early return hands back noise with no extra cost. Counting the mismatch as a free step here, rather than as a priced substitution, is the real bug. Patching the early-return check alone would still leave mid-string mismatches unpriced. So I'm making equalHeads return i, the true length of the equal head, and letting the slide logic after the cut price the mismatch.

Then maxlen == heads holds only for strings that match over their whole length. The comments need rewording to match. Any other caller of equalHeads that assumed the +1 still needs a look. Tests should pin down three cases: "abc" vs "abd" costs more than noise, identical strings cost exactly noise, and a mismatch at index 0 gives heads of 0.